Code reaches the application context through several different helper classes: AppContextProvider, AppUtils and BaseApplication. The search screen's view model is one of those callers. Context access should go through one application class, so there is a single place to look and callers stay consistent.

SearchViewModel builds its PagedList.Config from three integer resources: data_page_size, data_initial_load_size_hint and data_prefetch_distance. It reads them through AppContextProvider.getAppContext(). Other parts of the app reach the same context through AppUtils or BaseApplication. The project is settling on HLApplication as the one holder of the app context. Common now extends it, and FontManager, RemoteConfigManager and PagedListViewModel switch over to it. I'll do the same here.

I could add a context parameter to the view model instead, but the sibling PagedListViewModel keeps the static lookup. Staying parallel keeps the change small. The behaviour should not change, because only the import and the accessor call move. The config values, placeholders and builder usage stay the same. I still need to check that no other callers of AppContextProvider remain before the old helper can go. A test should confirm that the search list's page size, initial load hint and prefetch distance still match the integer resources.